In the comment title bar, setting a right-side button image hides the left text instead of the right text, and setting a left button hides the right text. The right-button and left-click handlers also fire anywhere in the surrounding area rather than on the button itself. Each side should affect only its own text, and clicks should register on the buttons themselves.

Right now setRightbtn hides leftText while showing rightbtn, and setLeftbtn hides rightText while showing leftBtn. The sides are swapped, so a screen that has a left title text and a right icon loses its left text. The fix is for each method to hide the text on its own side. The button and its background resource handling already target the correct side and stay as they are.

setRightBtnClick and setLeftClick currently attach listeners to rightLay and leftLay, the container layouts. I want the listener on rightbtn and leftBtn instead, so only taps on the button trigger the action. One edge case needs care. Callers that show text instead of a button may rely on tapping the layout, and those would probably stop responding. I need to check the callers of these setters to confirm. A test should verify that each setter hides only its own side's text, and that the listener is attached to the button view rather than the layout.